The project's Java sources carry a lot of redundant noise. Calls to findViewById are wrapped in explicit casts to Button, TextView or ImageView. Some types are written out by fully qualified name even though a short name would resolve, and inner listener interfaces are prefixed with their own enclosing class. This clutters the activities and dialogs and draws IDE warnings. I'd like these spots cleaned up across the app so the code reads plainly. Runtime behaviour, including the ad flow and the dialogs, must stay exactly the same.

Right now almost every view lookup casts its result, as in tvWatch being assigned a Button-cast findViewById and dailyLead a TextView-cast one. The same pattern runs through the process, game and dialog classes. Since findViewById is generic in current AndroidX and the platform API, the target field's type is inferred, so the casts add nothing. In MainActivity the reward callback spells out com.google.android.gms.ads.rewarded.RewardItem, and the failure callback spells out com.google.android.gms.ads.AdError. ViewReklam and ViewOther declare their listener fields as ViewReklam.myOnClickListener and ViewOther.myOnClickListener from inside those same classes.

My plan is purely mechanical. I drop the casts, use the short names for RewardItem and AdError, and refer to myOnClickListener without the outer class qualifier. The one thing to confirm is that RewardItem and AdError are imported in MainActivity, or become imported, and that no other class with either name is imported there. Otherwise the short name won't resolve or will bind to the wrong type. Removing a cast is only fine where the field's declared type already matches the view type. If any field were declared as a broader or different type than what the cast asserted, dropping the cast would change which type is inferred. So I'll check each field declaration, e.g. tvWatch as Button and wishTitle/falTitle as ImageView. The minimum SDK and AppCompat version should support the generic findViewById. That is probably already true given the uncast relativeGame lookup in GameActivity.

No logic changes. The reward handling, the text updates to Play and dailyLeadReady, and the dialog wiring all stay as they are. A compile plus a smoke run is the real test: open the main screen, run the rewarded-ad path, and open each dialog. That confirms no ClassCastException and no resolution errors.